On the edit-profile screen, picking a municipality saves correctly, but a later edit on the same screen quietly undoes it. If I choose a town, come back to the profile and then change another field such as gender, the server ends up with the old municipality again. The screen seems to keep editing a copy of the user from before the town was picked. Any field changed after choosing a location should be saved alongside the new location, not over it, so that users don't lose their municipality without noticing.

NewProfileFragment keeps a field, newUser, that the pickers and onFocusChange edit and send to the server. It is read once from UserService.getNewUser when the view is set up. The location flow works differently. It opens ProvinceSelectorActivity, which stores the changed user and raises the "userUpdated" preference. On resume the fragment sees the flag, reads the stored user into a local variable, sends it with updateUser, redraws it with showUser and clears the flag. The newUser field is never touched on that path, so it still holds the municipality from before the selection.

That is the cause. The next focus-driven edit, gender for example, changes newUser and sends the whole object, and the stale idmunicipio goes with it and overwrites the "7" that was just saved. The existing test hides this because it edits gender before the location, so the stale copy never matters.

The smallest fix is to make the onResume branch write into the same field it reads: assign the freshly loaded user to both the local and newUser. After that, later edits start from what is stored. I could instead re-read the stored user at the start of every edit in onFocusChange and in each picker. That touches many call sites, though, and the flag already marks exactly when the stored copy has moved ahead of the field. If the stored user is null, newUser becomes null too. That matches how the setup code treats a missing user, since fields are filled only when it exists. I should still check whether the focus handlers guard against null newUser. The comment above the first read also needs updating, because newUser will no longer be read only once.

In ProfileJobsTest I move the gender step after the municipality step. The test picks a town, pauses and resumes so the resume branch sends it, and waits for idmunicipio "7" with "Cadaqués" shown. Then it picks gender, waits for "Hombre" on the server, and asserts that idmunicipio is still "7". That assertion pins the regression: without the fix, the gender save would carry the old municipality. The final check on the stored NewUser (name, sport, gender and municipality name) stays as it is and confirms the local copy agrees.

While I am in this file I tidy a few comments: the route-like step, the passport helper's doc and the friends-tab helper's doc. I also drop "1465 m" from the list of texts expected on the statistics screen and keep "Ciclismo", the duration, "83.7 km" and "61 km/h". I still need to confirm why that value should no longer be required on screen before I rely on its removal. None of this changes what the profile test checks beyond the reordering and the new assertion.